Several methods across the project carry unexplained numeric suffixes (getNameValuePair1 here, getSubscriberId2, getContext2 and others elsewhere), which makes call sites confusing. Readers cannot tell whether a numbered name means a different variant. The wanted outcome is plain, descriptive names with unchanged behaviour.

In JSBridge, getNameValuePair1(String params) starts from the base list returned by getNameValuePair(MainActivity.instance, null). It then parses params as a JSONObject and walks its keys to build the name-value pairs. The request helper calls it before handing the list to HttpManager. The "1" suffix carries no meaning, so I rename the method to getNameValuePair and update that caller. This matches the suffix cleanup going on in DeviceUtils, HttpUtils, BridgeAccess and JFBindWechatActivity.

The new name overloads the existing two-argument getNameValuePair, which is probably inherited from BasicApi. The arities differ, so the inner call with (MainActivity.instance, null) still resolves to the two-argument version and cannot recurse into itself. I still need to check whether BasicApi or any subclass already declares a static single-String getNameValuePair, because that would clash or be hidden. I also need to find every remaining reference to getNameValuePair1. A test should confirm that the built pairs for a given JSON string are the same as before the rename.